The card screen's click listener, which handles the six button actions (open the dialog, open messages, rate the app, swipe left, rewind, swipe right), does not build against the current app. It refers to types, fields and methods with unclear short names that match neither the card-stack library's public API, the AdMob interstitial API, nor the members the main activity exposes today. It should compile and behave the same: the same swipe directions and timings, the same rewind, the same dialog handling and the same ad gating. All of this should go through the libraries' named API and the activity's real accessors.

Today the listener switches on an action code from 0 to 5 and casts its stored activity to MainActivity everywhere. Case 0 shows a dialog when the network is up, and otherwise toasts and sends the user to SuperMain. Case 1 cancels the dialog and gates message opening behind `maxSwipes` and an interstitial. Case 2 cancels the dialog and opens the store listing. Cases 3 and 5 swipe left and right with a 200 ms accelerating animation. Case 4 rewinds from the Bottom with a 200 ms decelerating animation and then runs the `mode` counter for the rewind ad. The logic is fine. The problem is what it calls: `g_2`, `e_2`, `b.Left`, `manager.u.k`, `t0()`, `n0()`, `v.f`, an AdMob type called `a` with a `c(...)` method, plus `getDialog()`, `getCardStackView2()`, `getManager2()` and `loadCInterstitialAd()` on the activity. None of these line up with what the project now provides, so the file cannot compile.

For the card stack, I will use the library's named types: `Direction`, `SwipeAnimationSetting` and `RewindAnimationSetting`. I build them with direction, duration and interpolator, so the values stay as they are. The existing code writes the setting straight into an internal field of the manager, and that gives me a choice: look for the matching public field, or use the setters. I use `setSwipeAnimationSetting` and `setRewindAnimationSetting`, because they are the supported way, and the existing comment only needs the setting stored before the swipe call. The swipe itself becomes `swipe()` on the card stack view. For the rewind I keep the current approach of scrolling to the index before the manager's current one. That means `smoothScrollToPosition` with `getTopPosition() - 1`, still guarded by the `instanceof CardStackLayoutManager` check. I don't switch to a different rewind call, so the behaviour stays exactly as it is.

For ads, `rewindAdmobInterstitial` becomes the Google `InterstitialAd`, and showing it is `show(activity)`. This matches how SuperMain is moving to `InterstitialAd.load`, `InterstitialAdLoadCallback` and `setFullScreenContentCallback`. The Facebook-side `rewindInterstitialAd.show()` and the `mode` reset stay as they are. The fallback loader in case 4 is called `loadRewindInterstitialAd()`. I still need to confirm that MainActivity really defines that name, since the case is about the rewind ad and the old name no longer fits.

MainActivity is Kotlin, so this Java class can only reach what it exposes in Java form. `cardStackView` and `manager` have to stop being private so that `getCardStackView()` and `getManager()` exist. The dialog property `xyc` shows up as `getXyc()`, so the dialog calls in cases 0, 1 and 2 have to use that. The static-style calls `MainActivity.isConnectedFor` and `MainActivity.getManagerFor` need those functions in a companion object marked `@JvmStatic`. The direct field accesses `maxSwipes`, `mode` and `rewindAdmobInterstitial` need `@JvmField`. `loadRewindAdmobInterstitial` has to become non-private. MainActivity also needs to import this listener from its package.

One thing to keep an eye on: `getManagerFor(activity)` and `getManager()` now both return the same lazily built manager. So setting the swipe animation through one and the rewind animation through the other still affects the one layout manager attached to the view. The store-link case and the network-failure path do not depend on any of this and stay as they are.

A test should check the following. Codes 3 and 5 leave the manager's swipe setting at Left and Right with a 200 ms duration, and then trigger a swipe. Code 4, when connected, sets a Bottom rewind setting and scrolls to top position minus one. Code 0 shows the dialog when connected, and otherwise starts SuperMain. Code 1 cancels the dialog, and when `maxSwipes` is below one it only raises the counter without showing an ad.